Several phone tests each repeat the same three preference calls to fake a humidor that was paired before: privacy shown off, setup done, last device remembered. Some tests spell out only part of this. That duplication makes them easy to get subtly out of step. The "already paired" starting state should be stated once and reused by every test that needs it.

In DeviceErrorsTest, authErrorForgetsTheDeviceAndOpensPairing sets showPrivacy false, marks the app set up for Humidor.ADDRESS and sets it as the last device by hand. The launchPaired helper in OnPhone already does exactly those three calls before launching and asserting the dashboard. I can't reuse launchPaired here, because this test expects an authorization alert, not the dashboard. So I split launchPaired: a remembered() helper does only the preference setup, and launchPaired calls it and then launches.

The auth test then calls remembered() and no longer needs the Humidor import. ReconnectTest's @Before also calls it, which sets the last device for every test in that class, so the per-test setLastDevice calls can go. BluetoothReadinessTest's reconnect case gains setShowPrivacy(false) along the way. That probably doesn't matter there, but I should check that the test still ends on SyncLoadActivity. The existing assertions stay as they are and pin the behaviour down.